The accumulator plugin tests can only get their scenario files through a helper that belongs to the accumulator test package, and they name a scenario by its bare plugin name. Tests in other packages or modules have no shared way to load or run a scenario file, so each suite would need its own copy of that loading logic. I want one common loader in the test host that takes a scenario's path, such as "p10/AccResultImportNewPlugin", and returns the same scenario and results as now. The existing tests should move to it without changing any assertion.

Today this test class, like its neighbours, calls P10Scenarios.run with a plugin name to get a Scenario.Result, or P10Scenarios.load to get the scenario as a JSONObject. It then edits "data" (for example putting a stored hsas_accresult row or an hsas_accdetails row) and passes it to Scenario.run. The package helper probably maps a bare name onto the p10 scenario folder. That is fine for one package, but the knowledge of where scenario files live belongs to the host next to Scenario and Store, not to one feature's test package.

So I am adding a general loader in kd.bos.host that takes a path relative to the scenario root and offers the same two entry points, run and load. Each call site then changes from the bare name to "p10/" plus the name. A path, rather than a suite key plus a name, lets any future group of scenarios sit in its own folder without a new API. I am not removing P10Scenarios. AccMemberPluginTest still calls its column helper, and this class and all the others except AccPercentSelectPluginTest still import it. Whether anything in this particular file still uses it after the switch needs a look before I decide whether to drop the import here. The same switch is needed in every accumulator test that loads a scenario.

One behaviour has to carry over exactly. The overwrite test loads the scenario, mutates its data, runs it, and then loads it again expecting a clean copy. So load must return a freshly parsed object each time, never a cached instance that an earlier mutation has changed. The tests themselves pin the rest. The importResult log text, the rounded 1234.57 result value and the single adjustentry row must all come out the same, which shows that the new path resolves to the same scenario file as before.